Once the user has granted notification-listener access, the phone-side services (notification forwarding, the assist/SOS handling, call and SMS relays to the watch) only run for the process in which the grant was made. After the app's process dies and starts again, opening the app from the launcher leaves these services stopped. The watch then no longer gets calls or messages, and its SOS action does nothing. Every fresh start of the app should bring them back.

Right now `AppApplication.onCreate` registers the locale receiver and logs, and it never starts the services. Probably `startNotifyService()` is only called from the notice setup screen right after the user grants access. So when the process is killed, everything those services registered is lost: BLE device callbacks, the SMS content observer, and the `IntelligentNotificationService` instance. Nothing brings them back on the next launch. I'll check `Settings.Secure` "enabled_notification_listeners" for our listener's class name, the same check the notice screen probably does. If it matches, I call `startNotifyService()` in `onCreate`. I'm choosing `onCreate` over an activity's `onResume` because every new process passes through the application once. The setting can be null, so I guard against that.

The test should simulate a process restart. It tears down what was registered, clears the static instance and drains the started services. Then it calls `app.onCreate()` and launches again. It must assert that `IntelligentNotificationService` and `AssistService` are started, that watch events 1 and 2 play the ringtone and dial SOS, and that a ringing call and an incoming SMS both reach the watch as messages.